In the Pokédex type-effectiveness dialog, a group with no matching types shows a single "Nothing" (or "Nada") row, and tapping it does nothing. Tapping that placeholder row should dismiss the dialog, so the dialog is easier to close.

Today PokedexActivity fills three LinearLayout groups in the type dialog. After the loop over types, any group left with no children gets one row from addTypeRow, using spinnerColors.get(0) and the text "Nothing" or "Nada" depending on getLanguage(). That row has no click handler. I want it to close the dialog. The simplest way is to take the group's first child, right after adding it, and set a click listener that calls dialog.dismiss(). Only the placeholder gets this listener; real type rows are left as they are. I'll change the loop to skip non-empty groups early, so the two steps read clearly together. This assumes addTypeRow adds exactly one child, which I should check.

For the test, a pure Fire Pokémon (start(4, 1)) has an empty immune group. The test should tap dexTypeLayout and check that the first child of layout_atk_immune reads "Nothing". Then it should click that child and assert the latest dialog is no longer showing.